In MusicPlayer, the local variables holding MediaPlayer instances have terse names, mp2 and cm, that say nothing about which player they hold. This makes the play and queued-track logic harder to follow and easy to confuse with the nearby mp variables. Please give them descriptive names. Behaviour must not change.

In the method that switches to a track, the code looks up the existing MediaPlayer for trackId as mp2. If it exists and isn't playing, the code sets it to loop, clears its completion listener and starts it. If it doesn't exist, it creates a new one, mp. In the method that queues a track, it fetches the player for currentTrack as cm. It then gives cm a completion listener that calls MusicPlayer.resume() and turns looping off so that completion actually fires. The names mp2 and cm hide the one distinction that matters here, which is the requested track's player versus the currently playing one. They also sit next to other variables called mp, including the onCompletion parameter.

I'm renaming mp2 to player and cm to currentPlayer. I'm keeping this a pure local rename rather than pulling the lookups into a helper. The two blocks do different things to their players, and a bigger refactor would risk changing behaviour. Each name is confined to its own block and shadows no field or parameter, so nothing outside these methods changes. No test should change behaviour; the existing tests, if there are any, should pass as they are.